Tests that join a conference with a trial number treat the join as done once the conference screen appears. The app's socket may not be connected to the test server yet at that point, so anything the court console sends to the participant can be lost. Joining should count as finished only once the participant's socket connection is established, so that tests stop being flaky.

Today joinWithTrialNumber fills in numberAccount, waits for submitLogin to become enabled, clicks it, and returns as soon as ConferenceFragment is shown. The court console only reaches the participant over the app's socket, and that connection probably comes up after the fragment is visible. A test that has the console push something straight after joining can therefore race the connection. The fix is to add one more waitUntil step after the conference screen. It asks SERVER for the number of connections keyed by YhyApplication.participant.getReserveId() and the mark decrypted with Tools.INSTANCE.decrypt2, and it waits until that number is above zero. I considered a fixed sleep, but it would still be flaky and would also be slow. I assume participant is populated by the time the conference screen shows. That needs a check, because a null participant would throw inside the condition.

The material-upload helper in the test support code has its own copy of this join flow, with a settle step for the conference screen. It needs the same socket wait. A test for this should confirm that a console message sent right after joining is delivered every time.